The ODA plan tests set up an eSIM device by replaying the app's internal ODA loading steps by hand after starting it. That ties the tests to production internals, which are cached once per process, and lets the setup drift from how a real phone that has already been on arrives at the SIM manager. The device-start helper should give tests that real device state.

Right now startWithOdaConfig calls StartSupport.start(device) and then does two more things itself. It runs an OdaInfoThread against a throwaway MutableLiveData and joins it, mirroring what EsimAddViewModel.startOda does when the ODA service app is installed. Then it calls OdaPrefUtil.getInstance(app).putOdaConfig(), mirroring what either answer of the modem's network-lock check runs. Both steps copy production paths that, the helper's own comments say, read or make something once a process. So the test builds its ODA state through a side route instead of the state the device actually starts in, and any change to those internals quietly breaks or masks the tests.

I want the helper to just return StartSupport.start(device), on the premise that the eSIM device it builds already has its ODA configuration loaded, like a device that has been on. I still need to confirm that StartSupport really provides that state; otherwise tests relying on the config will fail. Once the helper no longer uses them, the MutableLiveData, OdaInfoThread and OdaPrefUtil imports become unused and can be dropped. OdaServiceManager stays imported. The existing plan tests should still pass and show the config is present without any manual loading.